The catch blocks in MyPersonInfo name their exception `e2`, even though no `e` is in scope that would need a different name. Other callbacks being cleaned up alongside this class use clearer names: `id`, `response`, and a plain `e` for the exception. The odd numbered name makes the code harder to read and stands out against that style. These handlers should use the ordinary name. Behaviour must not change: the same toast messages should appear.

Each network callback in MyPersonInfo parses a response inside a try block. The matching catch takes an `Exception e2` and shows `e2.getMessage()` in a short toast on `MyPersonInfo.this`. I count four such blocks. Nothing in those blocks needs the "2" suffix. It is unclear why it is there, and it only suggests a shadowing conflict that doesn't exist. The same cleanup is turning `s` into `response` and `i` into `id` in the StringCallback overrides of the fragment classes, so this file should match.

I'll rename the parameter to `e` in each catch and update its single use in the toast. The message, toast length and context stay exactly the same. Before renaming, I need to check each catch for an enclosing `e` in scope. That could be the `onError(Call call, Exception e, int id)` parameter, or a lambda or outer catch variable. Java rejects a catch parameter that redeclares a local variable or parameter already in scope. In these blocks the catch sits inside `onResponse`, whose parameters are probably a String and an int and not named `e`, so the name is free. I'll confirm this for every block, including the one at shallower indentation near the end, which may sit in a different kind of callback.

This is purely a rename, so there is no logic to test. A successful compile is the real check, because it catches any shadowing clash. A quick manual run that makes a response fail to parse should still show the exception message as a toast.